The shared static fields that link the media viewers to the downloader screen have names that say the wrong thing. The field that remembers the selected pager page is called `sortOrder`, and the flag the image and video viewers raise after deleting a status is called `hasPermission`. A reader of the downloader's `onResume` would think the pager is reset after a permission grant, not after a deletion. Some locals are also named unclearly, such as `y` for the inflated direct-message dialog view. The names should describe what the values actually hold, with no change in behaviour.

At present `StorageUtils` has a static `int sortOrder` and a static `boolean hasPermission`. The pager's `onPageSelected` callback writes the current position into `sortOrder`. After a delete, `ImageviewActivity` and `VideoActivity` call `finish()` and then set `hasPermission = true`. When `onResume` in the downloader sees the flag, it re-attaches `pagerAdapter` so the fragments rebuild. It then restores the page from `sortOrder` without animation and clears the flag. Even the comments repeat the misleading story: `onResume` says the flag is "set outside this class" and that the reset happens "once per grant". Nothing here sorts anything, and nothing here checks a permission.

I plan to rename the fields in `StorageUtils` to `currentPage` and `statusDeleted`. I will update every reader and writer, and fix the comments to say the viewers set the flag after a deletion and that the reset happens once per deletion. I considered adding a separate result path between the activities, but that would change behaviour. The goal is only a clearer reading of what exists, so a straight rename keeps the diff mechanical. While I'm in the file, I'll rename `y` in the direct-message dialog to `dialogView`, and `file1`/`file2` in `VideoActivity.saveVideo` to `sourceFile`/`savedFile`.

The risk is a missed reference. Because these are public statics, any leftover use of `sortOrder` or `hasPermission` fails to compile, which catches it. Still, I need to search the whole project, including the other fragments and adapters, for uses I haven't touched yet. In particular, a different feature may have used `hasPermission` for an actual permission check. If so, it needs its own field instead of being folded into the deletion flag. I'll leave the ordering inside the viewers as it is: the flag is still set just after `finish()`, which is fine because `finish()` doesn't return early.

No logic changes, so tests should confirm behaviour stays the same. Deleting an image or video from the viewer and returning should rebuild the pager on the same tab, and only once. Resuming without a deletion should leave the adapter alone. The direct-message dialog should still open, dismiss and start a chat, and saving a video on an older API should still copy it to the saved folder.